The ZhongXin test sets up its own clean state. Before each test it clears the support library's shared LocalBroadcastManager by reflection and re-initialises the broadcast helper. The other test classes need the same fresh-app setup, and each copying this trick is fragile and will drift apart. The ZhongXin test should start from the same shared fresh-install state as the other tests. Its wait before picking a department on the hospital home is also too loose: it waits on page text rather than on the department entry that is about to be clicked.

Right now the @Before method freshBroadcasts reaches into LocalBroadcastManager with reflection, nulls mInstance, and calls BroadcastUtil.init on the Robolectric application. The comment explains why: the support library keeps one manager for the whole JVM, so screens left open by earlier tests would still answer this test's broadcasts. The reasoning holds, but the fix lives in a single test class. CardOrderPayTest and the new PictureTest also need a clean start, so I want one shared reset and not this reflection trick repeated in every class. My plan is to call AppTest.freshInstall() from a plain fresh() @Before. That lets me drop the imports for LocalBroadcastManager, BroadcastUtil and Field. I still need to check that freshInstall really resets the broadcast manager as well as whatever other global state it covers, or this test could start seeing stale receivers again.

In bookScreen the wait currently passes once the home's texts include "中心大道100号" and the department name. The address check has nothing to do with the next step, and a department name can show up anywhere in the window. The very next action is click(home, R.id.llRight, department). So the wait should be that exact condition: find on the decor view returns non-null for R.id.llRight with that text. That way the click cannot race the list and fail to find its target.

A passing run should show that a full booking path works after other test classes have run in the same JVM, with no crossed broadcasts from their open screens. It should also show that the department click always finds its target.